The pay callbacks (Alipay, WeChat Pay, UnionPay) and the permission callback still follow an older callback contract and loading-indicator type, while the bridge expects a single shared result method. Bring AliPayCallback in line so payment results reach the page consistently again.

AliPayCallback holds a LoadingDialog and overrides onComplete(Object, Serializable) from PayCallback. The bridge side now settles on one result entry point, onResult, and a LoadingPopup for the spinner shown during payment. With the old names, the override no longer matches the interface method, so compilation fails. I rename the override to onResult, keeping its body: it casts result to PayResponse and failure to Exception, then reads request.host. I also switch the dialog field and constructor parameter to LoadingPopup. A subclass adapter that kept onComplete alongside onResult would just leave two contracts in play.

WxPayCallback, UnionPayCallback and PermissionResultCallback get the same rename, so every PayCallback implementation agrees. Whoever constructs AliPayCallback probably needs a look so that it passes a LoadingPopup. A test should check that a response or an error passed to onResult reaches the ResultCallback, and that the popup is handled as before.